The snackbar classes describe a message's kind with their own type, which does not match the kind the new Compose snackbar visuals carry. All snackbar code should share one kind (success, error or warning), so every message is styled the same way wherever it comes from.

SnackbarData holds message, type, actionLabel, actionIcon and duration. Its constructor takes a defaultsMask in which bit 0x2 nulls the label and bit 0x20 nulls the icon, and it rejects a null type through o_2.g0("type", type). The type is currently SnackbarType. The new visuals class, ShowMessage, SnackbarAction, the abstract SnackbarEvent.getType and SnackbarChannel.showMessage all move to the shared enum with SUCCESS, ERROR and WARNING. I could keep SnackbarType and convert between the two at each boundary, but that means mapping code in several places that can drift out of sync. Switching the field and the constructor parameter here is simpler, and the mask handling and null check stay as they are.

Every caller that passes the old type has to be updated. Any switch over its constants needs a look, probably to check whether the old type had values other than these three. A test should build SnackbarData with each kind and a mask of 0x22, then check that label and icon come back null while the type is kept. Passing a null type should still fail.